When saving an encrypted PDF or a thumbnail fails, the failure is only logged. The caller thinks the save worked, and a truncated or partial file can stay on disk and look like cached content. Failed saves should reach the caller and leave nothing behind.

Right now saveEncryptedPdf opens a FileOutputStream on "$uuid.enc", which truncates any existing file. It writes the data, catches any Exception, prints the stack trace and returns normally. The thumbnail save follows the same pattern for "${uuid}_thumb.jpg". So after a write error a half-written or empty file can remain. isPdfCached or getThumbnailPath would then probably report it as present, and callers such as the thumbnail job in LibraryComposeActivity have no signal that it failed.

I keep the existing catch block and do two things in it. I delete the target file, then rethrow. I don't return a Boolean because the callers already sit in try blocks, and an exception carries more detail. One edge case is when the file could not be created at all, for example when a directory already has that name. delete() on a non-empty directory just returns false, and an empty one gets removed, so either way I still rethrow. Callers need a look. The thumbnail code should close its renderer before calling saveThumbnail, since that call can now throw. For the test, I create a directory at each target path, then assert that both saves throw and that isPdfCached and getThumbnailPath report nothing.